The click listener that handles course-list taps and the feedback dialog calls members whose short names (h.f(), c(), d(), and the rating handler on DialogHelper) are unclear and no longer match what the animation view, the ViewHolder and DialogHelper expose. The file should build again and keep its behaviour. Tapping a course a second time should stop and hide the animation. Every tap should still report the item's position. The feedback option should still record a rating of 5.

Right now the listener does three things. On the second tap it checks whether the view holder's animationView is running through animationView.h.f(), stops it with c(), and then sets it to GONE. On every tap it saves the click count to preferences and forwards holder.d() to itemClickListener.onItemClick. Its fallback branch casts extra to an Activity and passes a rating of 5 to DialogHelper.onRatingSelected. The short names are unclear and don't describe anything. The same pattern shows up in the sibling listeners that are changing together with this one, so I'll use one consistent set of names across all of them. For the animation I'll use isAnimating and cancelAnimation(). For the adapter position I'll use bindingAdapterPosition. DialogHelper's rating entry point is now selectFeedbackOption, so this call has to follow that name.

I'm not adding any new logic. The clickCount == 2 condition, the GONE visibility and the forwarding on every tap all stay as they are. One edge case needs a check: bindingAdapterPosition can return NO_POSITION for a holder that is being unbound, and I need to confirm that onItemClick tolerates that. A test should pin down that the second tap cancels a running animation and hides the view. It should also confirm that the forwarded position matches the holder's adapter position, and that the feedback path still sends 5.